Analytics label types such as ActionType, EventLabel and ScreenName are scattered across several packages (tracking, analytics, model, labels), so callers import from inconsistent places. Every tracker should take these types from one shared home, so the codebase agrees on one definition.

This Java class, which takes ButtonTapEvent and ScreenLoadEvent and works with CardlessAtmDestination, imports ActionType, EventLabel and ScreenName from the app.tracking package. Sibling trackers import the same names from app.analytics, app.labels or app.model. That gives several parallel definitions of what should be a single vocabulary. Payload builders like ScreenPayload can only accept one of them, so a class that imports the wrong variant won't line up with what the builder now expects. The consolidation puts these types as nested members of BaseEvent, and the other trackers are being moved over to match.

For this file, only the three imports need to point at BaseEvent.ActionType, BaseEvent.EventLabel and BaseEvent.ScreenName. That works as long as the constants this class references exist under the same names in BaseEvent. I should check each one used here, because other files show renames such as LinkLabel becoming AnalyticsAction. The real test is that the project compiles and that the tap and screen-load events still report the same labels.